Tapping "Track Order" on the track-order screen crashes the app when an order has no AWB number yet. The AWB is copied to the clipboard before the courier page opens, and a missing AWB breaks that. The tap should still open the courier page and copy the AWB whenever one exists, so users can track orders awaiting an AWB.

When tvTrackOrder is tapped, the handler gets the clipboard service and builds a ClipData from productBean.getAwb().toString().trim(). It sets that clip as the primary clip, shows the "AWB number copied!" toast, and then checks whether getCourier_url() contains "http" before starting an ACTION_VIEW intent. If getAwb() returns null, the toString() call throws before the courier step is reached, so the user gets a crash and no tracking page.

I will put the clipboard copy and the toast behind a null check on getAwb(). The courier-URL branch then runs in both cases. Without an AWB there is nothing to copy, so showing the toast would be misleading, and skipping the copy is better than copying an empty or "null" string. The getCourier_url() call has no such guard, so a null URL would probably still throw; that needs a look. A test should click tvTrackOrder on an order with a null AWB and assert that there is no crash, no toast, and that the courier intent starts. A second case should check that an AWB of " AB123 " is copied as "AB123".